In the search screen, the field that holds the app's preferences object is named as if it were a content repository. That misleads anyone reading or changing the activity about where recent contents come from. The name should match what the field actually is. Behaviour must not change.

SearchActivity keeps an AppPreferences instance in a field called contentRepository. onCreate builds it from the activity, and loadContents calls getRecentContents on it to fill the contents TreeSet and contentsById map. loadContents runs again on every resume. The name suggests a separate data layer. What the field really holds is the preferences wrapper, so a reader could go hunting for a repository class that doesn't exist. I'll rename the field to preferences, after its type. I won't introduce any new abstraction, because this is only meant to fix the naming.

The field is package-private, so other classes in the same package could in principle touch it. I still need to check for any such references, though probably there are none. Inside this class the only uses are the assignment in onCreate and the call in loadContents, and both need updating. The type, the construction and the recent-contents lookup stay as they are. A test only needs to confirm that the search screen still loads recent contents on create and on resume.